In ExpressionUtily, the three methods that load saved emotion lists read the JSON from SPUtils into a local variable called `ss`. The name says nothing about what the variable holds, so these methods are harder to read than they should be. Rename it so the code says plainly that it is the serialized JSON for the recently used, collected and made emotion lists. Behaviour must stay exactly the same.

Each of the three loaders in ExpressionUtily works the same way. It reads a string from SPUtils under one key: KEY_RECENTLY_USED_EMOTION, KEY_EMOTION_COLLECTION or KEY_EMOTION_MADED. If StringUtils.isEmpty says the string is empty, it returns null. Otherwise it passes the string to JsonUtil.readJsonArray with EmotionBean.class. Any exception falls into the catch block. The local variable in all three is `ss`, which hides the fact that it is a JSON payload. I'm renaming it to `json` in all three so the methods read alike. This goes together with other unclear names I'm tidying elsewhere, such as `isEmo`, `wdith`, `dexAppend` and `showDefaultP`.

I'm keeping this to a rename. Folding the three near-identical bodies into one helper that takes the key would also be reasonable. But that changes structure, and it deserves its own review, so I'm leaving it out here. The variable is local to each try block, so nothing outside these methods refers to it. The empty check, the null return, the parse call and the catch handling all stay as they are, as does the comment about returning null when no list is saved. No new test is needed. Any existing tests for these loaders should still pass: an empty stored value returns null, and a stored JSON array parses into EmotionBeans.